The map screen has to be opened for a camera subcategory, for example from a widget, and not from a single camera. Right now it expects a camera, takes its category name and category and subcategory ids, and uses them to filter and load cameras. The widget only knows a subcategory. The map should accept that subcategory, load the cameras for it, and show only that subcategory's cameras that have full coordinates.

Today MapFragment stores its argument as a CameraModel in argsModel. It reads argsModel.categoryName to filter the loaded list. It keeps a camera only when its categoryName matches and its coordinates string contains a comma, so that both latitude and longitude are present. It also passes argsModel.categoryId and argsModel.subCategoryId to cameraViewModel.requestCameraCategoryList. That only fits callers that already hold a camera. The new intent action carries a CategoryCameraModel as the subcategory a widget opens. So I am changing argsModel to CategoryCameraModel rather than building a fake CameraModel from it. I match the category by argsModel.title and request the list with argsModel.id and 0 as the second argument.

I still need to check what requestCameraCategoryList does with 0 and whether the id is the right key for this query. Matching by title assumes each camera's categoryName equals the subcategory title exactly; I should confirm that. The comma filter and the rule of requesting only while cameras is null stay as they are. Wherever argsModel is read from the arguments or set by callers, the code has to change to take the new type, and I need to confirm all navigation paths pass it. A test should open the map with a subcategory and check three things: the request uses its id, only cameras whose categoryName equals its title and whose coordinates contain a comma are shown, and recreating the view does not send a second request.